The context information reporter is hard to read because several names do not match what they hold. The public accessor getSourceCallbacks returns the rotation listeners. The rotation callback's parameter is called "here". The field holding the accessibility listener entry is called "service", although it is not a service. Two list-building calls also carry a cast and explicit type arguments that only add noise. The names should say what each thing is, and the redundant typing should go, with no change in behaviour. That makes the registration and rotation paths easier to follow and maintain.

At present getSourceCallbacks returns a single-element list that wraps activityMonitorSource, cast to RotationListener. Its comment says the cast is what lets Arrays.asList build a List<RotationListener>. getRemoteCallbacks writes Arrays.<ICustomCallbacks>asList(rcsSource) to get the same effect. Inside the monitor source, the ListenerEntry built around the listener and its handler is stored in a field called service. start() passes that field to ContextInformationAccessibilityService.addListener and stop() passes it to removeListener. The onRotationChanged override takes an int named "here" and ignores it; under the lock it only calls notifyChanged().

None of this is wrong at runtime, but the names mislead. A field named service suggests it holds the accessibility service, when it holds the entry that is registered with it. I'm renaming it to listenerEntry and the accessor to getRotationListeners, because that is what it hands out. The parameter becomes displayRotation, which describes the value even though it is unused. I considered keeping the old accessor name and just adding a comment, but the name is what readers see at the call sites, so renaming is the better fix.

For the typing, target-type inference on the return statement should infer RotationListener and ICustomCallbacks from the declared return types. That makes both the cast and the explicit type witness unnecessary. This probably holds only on a Java 8 or later source level, so I need to confirm the module's language level before dropping them. The old comment about the cast becomes wrong once the cast goes, so I'm trimming it and keeping the part about ActivityMonitorSource re-reporting with the current framebuffer rect only once started.

The accessor rename affects every caller of getSourceCallbacks in other files, so I need to find and update those in the same change. Nothing else should move: start() still returns true, stop() still clears the activity, and the same entry object is added and removed. Tests should pin that getRotationListeners returns exactly one element, the activity monitor source, and that getRemoteCallbacks returns exactly the RCS source. They should also check that start followed by stop registers and then unregisters the same listener entry.